The share-link screen no longer builds. The peer-info, backdrop-store, picker and listener types it uses have been renamed or reshaped elsewhere, and the fragment still uses the old class and field names. The screen should compile against the current names and behave exactly as before. That means the per-account backdrop loading, the theme lookup for users and chats, the gifts owner and star fee for one's own profile, the tab strip and grid drawers, and the camera-permission dialog all stay the same. The screen also needs to keep the last reveal position for later use.

The fragment gets its theme and link data from a few shared pieces. It makes one ShareBackdropStore per account index and queues a callback until the backdrops are loaded. It reads a peer-info object to pick a cached theme. When there is no cached theme, it picks user or chat full info by the sign of the peer id. It wires the tab strip and the grid to listener and drawer objects. All of those types have been renamed or reorganised, and the fragment still uses the old names, so it fails to build. The peer-info object now exposes dialogId, self, url and isTemporary. ShareThemeController already uses peerInfo.dialogId and peerInfo.self.

Most of the work is a mechanical rename. The store's static per-account array is now cache, and its callback queue is entries. The picker panel type is EmojiPickerBase, and the other code says that casting it to ScrollFrame requires every instance to be a ScrollFrame. The scroll listener class is GridListener. The tab-selection object is ObjectPair. The click listener used both for the tab overlay and for the permission dialog's positive button is TabsOverlay. The grid drawers are OverlayDrawer and HighlightDrawer. I keep each constructor's arguments unchanged: the 28 and 26 tags and the same receivers. That way only the names move.

The peer id needs more care. Every read of themePeerInfo.peerId becomes dialogId. That covers the cache lookup, the positive check that picks getUserFull, the negated id passed to getChatFull, and setGiftsOwner. The sign rule still holds. The added MessagesController describes dialog ids as users positive and chats negated, and getUserFull and getChatFull take plain long ids, so I leave the arithmetic and the surrounding comment alone. Full info that is loaded but has no theme still yields TL_shareThemeDefault. Full info that is not loaded yet still yields null.

The riskier spot is the branch that used needsToken. When it is false, the fragment sets the fee to zero stars and loads the peer directly. Otherwise it takes the token path. The peer info no longer has needsToken, and self is the flag that marks one's own profile. In the controller, self is what decides on TL_inputPeerSelf. I am mapping the old check to self, but I need to confirm where the peer info is built that self matches the old meaning. Otherwise the fee and token path would quietly go to the wrong peers. The isTemporary reads for the timer and the temporary link stay as they are.

I also add two float fields next to headerProgress to hold the last reveal coordinates. Nothing reads them yet. They are for the reveal animation, and they start at zero by default, so they change nothing today. Other files need a look too. Anything else that reads the old backdrop-store fields or the old peer-info fields has to move to the new names in the same step, or the build stays broken somewhere else.

Testing should pin down behaviour, not names. Two fragments on the same account should share one store, and fragments on different accounts should each get their own. A callback registered before loading finishes should be queued and run once. A request should only be sent when the store is not already loading. With no cached theme, a positive dialog id should read the user's full info, and a negative one should read the chat's full info under the negated id, giving the default theme or null as described above. For one's own profile, the gifts owner should be that dialog id and the theme should be editable. For other peers, the fee and loading path should match what needsToken gave before.